Click handling for the feedback and similar dialogs is moving into separate listener classes, but those classes cannot reach the dialogs' view models because the view models are private. HappyFeedbackDialog's feedback-frequency view model should be reachable from outside, so external listeners can record the user's choice.

Right now HappyFeedbackDialog keeps feedbackFrequencyViewModel private, obtained lazily through Koin's viewModel delegate. The other dialogs in this group, FeedbackDialog, UnhappyFeedbackDialog and VipUserFragment, are dropping the private modifier on their view models so standalone View.OnClickListener classes can call into them. For example, FeedbackDialogDismissListener2 now calls feedbackFrequencyViewModel.storeWhenHaveToShowAgain. To stay consistent, the Happy dialog's view model needs the same public visibility. I'm keeping the `by viewModel` delegate and changing only the modifier, so it stays lazy and lifecycle-scoped. I'm not switching to a plain assignment, which would expose the Lazy wrapper instead of the view model.

I'm also tidying two small things. The empty `companion object` gets braces. In onResume, adjustSize now takes positional arguments, and the order stays width then height, so the dialog is still sized MATCH_PARENT by WRAP_CONTENT on each resume. I still need to check which listeners use this dialog's view model. A test should click through a listener and confirm that the expected storeWhenHaveToShowAgain selection reaches the view model.